In the out-of-date list, turning on edit mode or pressing 全选 while everything is already selected does not deselect anything, because the adapter call made there only reads a count. Items stay checked when they should be cleared. Entering edit mode and toggling select-all off should leave nothing selected.

Two places in OutOfDataFragment need to reset the selection. One is the edit checkbox listener when isChecked becomes true. The other is the outofdatafragment_selectall click branch when selectAll is true. Both call adapter.getCachedGroupCount(). Judging by its name, that call only returns a number and changes no state, and its return value is ignored. So the selection from the last session survives into a new edit session, and "deselect all" does nothing. The selectAll flag and the button label still flip, though, so the UI drifts out of step with the checked items.

I'll add a clearSelection() method to the adapter. It will empty whatever selection set selectAll() fills and then refresh the views. Both call sites will use it, and I'll fix the comment that describes the click branch. That adapter work is in another file and still needs checking. A test should show two things: entering edit mode starts with no checked items, and pressing select-all twice ends with none selected while the label reads 全选.